Some code in MyTracks and PlaytrackLocalActivity is hard to read. The item click listener uses meaningless parameter names like arg0 and arg3. The API-level check compares against a bare 9 with no indication of which Android release that is. Clean this up without changing behavior.

In MyTracks, the trackList click listener's onItemClick takes parameters named arg0, arg1 and arg3. Those names say nothing about what the values are. I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener contract. position is already named sensibly. This is a rename of parameters in an anonymous class, so nothing outside it depends on the names. I still need to check the method body for any use of the old names before switching.

The StrictMode block runs when Build.VERSION.SDK_INT > 9. It sets a permitAll thread policy so network access can happen on the main thread. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it is exactly the same test, just readable. I'm keeping the strict greater-than rather than changing it to >=, so the set of API levels that run the block stays the same.

PlaytrackLocalActivity has the same literal check and gets the same replacement for consistency. I'll grep for any other bare SDK_INT comparisons. No new test is needed, because behavior is unchanged. It's enough that the code compiles and clicking a track still opens PlayConfirmation.